View lookups across the app use `R.ViewIds.<name>`, but Android's generated resource class only exposes view IDs under `R.id`. These references don't resolve, so the project fails to compile and the withdraw wallet screen, among others, can't be built or opened. Every view lookup should resolve to the real generated ID so the app builds again.

In the withdraw wallet activity, `onCreate` sets the layout and then looks up seven views through `R.ViewIds`: `txvCurrentBalance`, `tvChange`, `edHowMuchRedeemValueRedeemFunds`, `tilPartialAmount`, `rv_bankAccounts`, `ivBack` and `withdraw_amount`. The aapt-generated `R` class puts view IDs in the nested `id` class, and `ViewIds` isn't something it produces. So the lookups can't compile. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class called `ViewIds`, because that would leave the code fighting the build tooling. The other activities, adapters and click listeners that use `R.ViewIds` need the same change, including the `v.getId()` comparisons in `CancelGoalClickListener`.

Renaming the namespace only works if every name, such as `withdraw_amount` and `rv_bankAccounts`, really exists as an `android:id` in `activity_withdraw_appreciate_wallet`. I still need to check that in the layout XML. A name that is missing there would simply fail to compile. A name that exists in some other layout would compile but give null at runtime, and the surrounding try block would hide that. A good check is a build plus an instrumented test that launches the activity and asserts these views are non-null.